The purchase manager is dropping its per-profile "get purchase name" methods in favour of exposing each product identifier directly. The routing engine still calls the old methods, so it needs to follow the new interface while keeping the same profile-to-purchase mapping.

Right now `getPurchaseName` switches on `profile` and calls `getMtbPurchaseName`, `getSPedelecPurchaseName`, `getRacerPurchaseName` or `getTourismPurchaseName` on the `PurchaseManager`. Any other profile falls to `else` and yields null. Because the manager now publishes product identifiers as plain properties, those method calls go stale. The smallest fix is to read the matching property in each branch. I keep the `when` structure, the set of profiles and the null fallback exactly as they are. I don't wrap the properties in new helpers, because that would only bring back the indirection the manager just removed.

I still need to check that the new properties return the same strings the old methods did. The KDoc calls the result a purchase name while the values are now product IDs, so callers that compare or display this value need a look. Other callers of the old getters probably need the same update. A test should check that each of the four profiles maps to its own identifier and that an unlisted profile still returns null.